The comment screen tests open the first chapter of "Lantern Knight" (m101) with the chapter id "m101-0" and the index "0", while calling it "Chapter 1". Those values probably no longer match how the test data numbers chapters, which seems to start at 1. The tests should describe the first chapter consistently: the id, the index and the name should all point to chapter 1. Posting and listing checks then exercise a chapter the data actually has. That way the cooldown and tab assertions test real behaviour, not a mismatched identifier.

Right now the `intent` helper in this test class builds the CommentsActivity intent with "manga_chapter_id" taken from the caller. It sets "manga_chapter_index" to "0" whenever the id is non-empty, and "manga_chapter_name" to "Chapter 1". The chapter tests call `open("m101-0")`, and the assertions query `serverList("m101", "m101-0", null)`. So the index and id say chapter zero while the name says chapter one. The data behind the tests is probably being reshaped alongside other fixtures, since the category and source-selection tests are being reworked too. If chapters are numbered from 1 there, "m101-0" names a chapter that doesn't exist and "0" is an index no reader would send.

I'm keeping the change in the test values rather than adjusting anything so zero-based ids still work. The activities only pass these extras through, so the fix is to make the tests describe a real first chapter: id "m101-1", index "1", name still "Chapter 1". The empty-id case keeps an empty index and name, so book-level comments are untouched. The CommentPostActivityTest `open` helper builds the same extras and needs the identical edit, or the two suites would disagree about what the first chapter is.

Nothing about the assertions' intent changes. The chapter-pages test still expects three adapter pages, with the chapters title first, after three book notes are posted by another user. The posting test still checks a few things. The posted row's `mangaChapterId` must match the opened id. The last chapter comment time must fall within 60000 ms. A second post inside the minute must show `rest_for_1` and leave the text in the input. The server count for that chapter must stay at 2, so the refused post never reaches the server. Each of these now uses "m101-1" everywhere the id appears, so the list query and the posted record refer to the same chapter.

The edge I watch is that every occurrence moves together. That covers the `open` call, both `serverList` lookups and the equality check on `mangaChapterId`. A leftover "m101-0" would quietly compare against an empty list and fail in a confusing way.